Two listener registrations in the buff scroll controller carry redundant explicit casts: one on the save-shortcut lambda, the other on the disabled-radio selection listener. There is also an import that exists only for one of those casts. This makes the setup code noisier than it needs to be. The code should read as plain lambdas, with the shortcut and the filtering behaving exactly as they do now.

In initialize, the Ctrl/Cmd+S accelerator is registered by putting a lambda cast to Runnable into the scene's accelerators map. The ifDisabledRadio listener is also wrapped in an InvalidationListener cast with an extra pair of parentheses. Neither cast is needed. The accelerators map's value type is probably Runnable, so the lambda already gets that target type. For addListener, the property offers both an InvalidationListener and a ChangeListener overload. The lambda takes a single parameter, obs, and ChangeListener's method takes three, so arity alone selects the InvalidationListener overload. I drop both casts and the extra parentheses. The InvalidationListener import then has no remaining use, so it goes too. ChangeListener is still needed for the descFilterBox listener and stays.

I considered turning the radio listener into an explicit ChangeListener so it matches the neighbouring listeners. That would change its semantics: it would fire only on value change instead of on invalidation. So I keep it as an invalidation lambda. The main risk is ambiguity, so the check is that the file compiles without errors. Behaviour should stay identical. Pressing the shortcut still fires saveElementButton. Toggling the radio still resets both filter boxes to "All" and then applies its own predicate to the text in filterField.